The display formatter interface and its implementation use opaque method names: wHZk, sZNF, UTsu, and an overloaded wHZk. Callers cannot tell a time-of-day format from a full timestamp, a byte size or a percentage. Each method should have a name that says what it produces, so callers read clearly.

Today the zWlo interface has four formatting methods, and iDer implements them. wHZk(Date) gives the time of day. sZNF(Date) gives the full date and time through the "EEE, d MMM yyyy HH:mm:ss.SSS zzz" pattern. UTsu(long) gives a byte size, which falls back to "bytes" under 1024. wHZk(double) rounds a fraction to a percentage. The overloaded wHZk is the worst case, because a call's meaning depends only on the argument type. Renaming them to formatTimeOfDay, formatDateTime, formatSize and formatPercentage matches the interface's own javadoc. The method bodies stay exactly as they are.

Because this is an interface, every implementation and call site has to be renamed in the same step. That includes the FLV and SWF body viewers and the date-time cell renderer, and probably others. The renderer's comment that mentions wHZk becomes stale and needs a look. A test should check that each renamed method still returns its documented example output.